On a stock's detail pager, the daily price page lists each day with its change, and that change column is an amount in won, not a percentage. Rows there can show the upper- or lower-limit arrows even though an amount alone cannot say whether a limit was hit. The page then looks as if the stock hit its price limit on days it did not. Each daily row should show the plain rise or fall arrow for its direction and never a limit arrow. A test should guard this.

In MyDetailViewWidthContentChuga, each row's arrow button item_btn_arrow is set by switching on CommonUtil.getChangeSign(arrayOfString[2]), the row's change field. The cases cover ±1 and ±2, and ±2 picks the limit drawables such as arrow_down_02. The helper probably reads its input the way it reads a rate or a coded change type, so a plain won amount can come back as ±2. That is the wrong question to ask of this column, since an amount carries direction and nothing about limits.

The row binding already has intSign, a sign for the same row, so I switch on that. I still need to check that intSign only ever takes -1, 0 or 1, because otherwise the ±2 cases could still fire. I leave getChangeSign alone: other callers probably feed it real rates or coded types, and changing it for this screen could break them. A sign of 0 still falls through and leaves the button as the layout defines it. I update the comment to say that the column is an amount, so it marks no limit.

For the test in MyPageTest, I go to page sise + 3 with setCurrentItem and wait briefly. The pager keeps neighbouring pages as children, so I only look at children that are MyDetailViewWidthContentChuga. I go through their item_list rows and collect the resource id of each visible arrow with shadowOf(...).getCreatedFromResId(). The assertion requires arrow_up_01 to be present and neither arrow_up_02 nor arrow_down_02. This needs imports for ViewGroup and the view class.